The particle tests do not compile against the Minecraft classes this project builds with. They reach the client's particle engine, a particle's alive check and its lifetime through member names those classes do not expose, while the rest of the file already calls the same classes by their m_/f_ names. The tests should build and run again, checking the same behaviour, so particle regressions are caught rather than hidden behind a compile error.

Right now ParticlesTest fetches the engine as Minecraft.m_91087_().particleEngine, asks the darkness particle isAlive() before and after its eighth tick, and reads getLifetime() from greenish and grizzly particles made across 200 seeds. Elsewhere in the same file the game classes are already addressed as m_91087_, m_5989_, m_5822_ and f_82481_, so these three names are the odd ones out. They are the same member-naming mismatch that breaks the other client tests and the registration in UnseenWorldModParticles, which also uses particleEngine.register. I'll switch to f_91061_ for the engine, m_107276_ for the alive check and m_107273_ for the lifetime, keeping every assertion exactly as it is. I don't want to add a helper or a reflection lookup for these names. That would hide the fact that the test just reads plain game members, and it would fail at runtime instead of at compile time.

I need to keep apart what belongs to the game and what belongs to the mod. getSpeed() and getRoll() on the darkness particle are probably the mod's own accessors, so they keep their names. I should check that nothing else in the file still uses a readable game-side name. The other client tests and UnseenWorldModParticles need the same treatment in the same pass, or the module still won't build. The test should keep pinning the darkness particle as alive after seven ticks with roll 1.4 and dead after one more tick, plus the seeded lifetime ranges.